The offline course list screen talks to its presenter through a view contract borrowed from a school/location picker. Its method names (showCity, showDistrict, showProvince, showEmpty, showDialog, dismissDialog, setSearchEnabled) describe nothing the screen actually does. Dictionary, school and course errors arrive through location-named callbacks, and refresh and load-more completion go through dialog- and empty-named methods. Reading or changing this code means constantly translating names. The offline course list should have its own contract, whose method names say what each callback means, with behaviour left exactly as it is today.

Today OfflineCourseListPresenter extends BasePresenter<SchoolPickerView>, and CourseOfflineActivity implements that interface. The method names do not match what the calls do. A dictionary fetch failure calls showCity with the error message, a school fetch failure calls showDistrict, and course fetch failures in both loadCourses and reloadCourses call showProvince. In the activity, all three just toast the string, with parameters named provinceId, cityId and districtId even though they carry error text. showEmpty ends the pull-to-refresh, showDialog ends load-more, dismissDialog sets no-more-data on the SmartRefreshLayout, and setSearchEnabled toggles the empty-state view.

I want a contract owned by this screen, OfflineCourseListView, with names that say what each call means. The three errors become showDictError, showSchoolsError and showCoursesError. Refresh completion becomes finishRefresh, load-more completion becomes finishLoadMore, and the end-of-data signal becomes noMoreData. setSearchEnabled becomes setEmpty(boolean). One option would be to rename methods inside SchoolPickerView itself. But that interface's name is as misleading as its methods, and the sibling presenters (OnlineCourseListPresenter on SchoolFilterView, StudyCoursePresenter on SchoolView) have the same problem. So each screen gets its own view interface rather than one shared, generically named one. Whether anything else still implements SchoolPickerView needs a look before it is deleted.

The behaviour has to stay identical, so I keep every call site where it is and only swap the name. In loadCourses, pageIndex increments only when results are non-null. The size check runs after addAll, so a total of 25 triggers noMoreData on the third page. finishLoadMore still runs on both success and error. In reloadCourses, setEmpty(true) happens only when a non-null result list is empty. Null results leave the flag and the counter alone, while finishRefresh still fires on every success and on error. The comments that mention the old names need updating too, or they will point to methods that no longer exist.

There is an asymmetry I should not get wrong. setSearchEnabled(true) currently means "show the empty view", so setEmpty(true) must keep that mapping and not invert it. In the activity the parameter renames from enabled to empty, and the VISIBLE/GONE branches stay as they are.

Other code changes alongside. The activity's overrides get the new names and more honest parameter names. OnlineCourseListPresenter moves to OnlineCourseListView. There I also notice its showLoading/hideLoading calls are inverted: it hides before the request and shows on completion. That should be corrected to show before the request and hide on success and error. StudyCoursePresenter moves to BoughtCourseListView, and its activity and the contract files need matching updates.

For tests, a mocked OfflineCourseListView is enough. It should pin down that a dictionary error reaches showDictError, a school error reaches showSchoolsError, and a course error reaches showCoursesError along with finishLoadMore or finishRefresh as appropriate. With a total of 25, noMoreData should fire on the page that brings the list to 25, not earlier. An empty first page should give setEmpty(true), a non-empty one setEmpty(false), and null results should give no setEmpty call but still a finishRefresh. Compilation itself checks that no caller of the old names is left.